The co-teacher list has two bugs. When multiple selection is turned off, rows keep the selection highlight they last had, so deselected-mode rows can look selected. The search filter matches only when the user types in lowercase, so "Smith" finds nothing. Rows should look plain outside selection mode, and search should ignore case.

In the bind method, the background is set only inside the enableMultiPleSelection branch. Selected rows get list_selection and unselected rows get selector_tab_background. When the flag is false, nothing is set, and recycled views carry over whatever background they last had. The fix is to give the non-selection case an explicit else that applies selector_tab_background. I prefer this to clearing isSelected on every model when the mode toggles. That would touch data outside bind and still leave recycled views wrong until they are rebound. Once the else is in place, every bind sets the background.

In performFiltering, the names are lowercased but the constraint is not, so a constraint with any uppercase letter never matches. Lowercasing the constraint as well makes the match ignore case. An empty constraint still keeps every row, and constraint still has to be non-null. The comments need updating to match. A test should check that a mixed-case query matches, and that rows have the plain background after the mode is turned off.